The YSDK pay callback code has several local variables that are assigned once and used right away. These include the request parameter map, the JSON token string, and the log-track objects that are built only so `commitmsg()` can be called on them. They add clutter without adding meaning. The same pattern shows up across the SDK. The goal is to inline these single-use temporaries so the code reads more directly, with no change in behaviour: same request parameters, same order of calls, same error reporting.

In the pay callback, `build(payRet)` is stored in `parameter` and then passed straight to `YSDKPayTask...doRequest`. Inside `build`, `getJsonToken(paymap)` goes into `jsonToken` just before `map.put("extra_params", ...)`. In the reporting method, both the JSONException catch and the trailing upload create a `logtrack` from `JSMasterLogTrackInfo.getInstance(...)` only to call `commitmsg()` on it. None of these names is read again, so I can put the expressions directly at their use sites.

The one thing to check is evaluation order. `build(payRet)` still runs after the log line and before `doRequest`, because argument expressions are evaluated before the call. `getJsonToken` is still called at the same point among the `map.put` calls. Chaining `getInstance(...).commitmsg()` evaluates the same arguments in the same order. The trailing report still runs after a JSONException and still sends whatever fields were set before the exception.

I could have inlined further, for example folding `build` into the request call, but that method is self-contained and worth keeping named. I'm keeping this to pure temporary removal, and doing the same in the sibling classes. There is nothing new to test beyond checking that the request map and the reported messages stay identical. Existing pay-flow tests, if there are any, should keep passing unchanged.